Several names in the home suggestion screen describe the wrong thing, which makes the code hard to follow. A field called tvContinue holds a RelativeLayout, not a TextView. The string passed to the sheet task's completion step is called userType, though it is the downloaded response. Other locals carry typos or unclear names, such as joson, jsonArray2, mAddArrid and a capitalised Url. The favourites code in AppSession also uses a capitalised local, FavIds. Please give these accurate, conventional names. Behaviour, stored preference keys and the cached data must stay exactly as they are.

The screen wires up a clickable RelativeLayout found by R.id.rl_data and stores it in a field named tvContinue. It runs two AsyncTasks. The first downloads the sheet query through MoreAppsDao.downloadUrl. Its onPostExecute receives that body as userType, cuts out the inner JSON object, reads "rows", and takes cells 3, 4 and 5 of each row's "c" array for the name, package id and icon. The second task calls doRequestAndExecute, stores the result in a local that is also named doRequestAndExecute, passes it to parsData, and caches it with appSession.setAdd. Inside parsData the array is called mAddArrid.

Nothing here is broken at runtime. The cost is in reading the code. A reader who sees tvContinue expects a TextView. A reader who sees userType expects a user category and has to trace back to doInBackground to learn it is the HTTP body. The local that shares the name of the method that fills it compiles, because Java keeps methods and variables in separate namespaces, but "doRequestAndExecute = doRequestAndExecute(url)" reads like a typo. The names joson, jsonArray2 and mAddArrid say nothing about their contents, and Url and FavIds break the lower-camel convention for locals.

I'll rename in place rather than restructure. I considered pulling the substring extraction or the row parsing into helpers, since the code invites it, but that mixes a behaviour-bearing change into what should be a purely mechanical one. I'll also avoid touching the explanatory comments, which still hold true. The new names are rlContinue (matching rlHeader and the rl_data id), response for both onPostExecute parameters and the second task's local, jsonObject, cells (which matches the comment that talks about each row's "c" array), addArray, url and favIds. Renaming an overriding method's parameter has no effect on the override, so both onPostExecute methods stay valid. In the first task, doInBackground already calls its local response, so the pair now reads consistently. I still need to check that no field in HomeSuggestion is named response or url, so the new locals don't quietly shadow something a reader might confuse them with.

The places where a careless rename could change behaviour are string literals and resource ids, and those must stay as they are. In AppSession only the Java local becomes favIds. The preference key passed to getStringSet and putStringSet remains "FavIds", otherwise existing users would lose their saved favourites. Likewise R.id.rl_data, R.id.tv_more_app, R.string.sheet_query_url and the JSON keys "rows", "c" and "v" are untouched. The cell indices 3, 4 and 5 are unchanged too.

For userType, every occurrence inside onPostExecute has to move together. That covers the super.onPostExecute call, the null and empty check, both indexOf calls, lastIndexOf and substring. If one were missed, the method would either fail to compile or refer to something else. The startIndex and lastIndex logic that falls back to "" stays character for character the same. In removeFavIds the HashSet copy still wraps a getStringSet call whose default is null, so that existing behaviour carries over untouched.

A test does not need to assert anything new. Its job is to pin down that nothing moved. The project must compile. Clicking the continue layout must still replace the fragment with HomeFragment. A canned sheet response with nested braces must yield the same names, package ids and icons from cells 3 to 5. After setFavIds and removeFavIds, the preference file must still hold the set under the "FavIds" key.